The focus level header takes a generic level-info type, which says nothing about focus tiers. It should take the focus-specific tier type instead, so its field and constructor show what it renders and stay consistent with the rest of the focus feature.

FocusLevelHeader currently holds a public final field typed LevelInfo and takes a LevelInfo in its constructor. It reads that field into a local in its invoke body, which builds a row with padded modifiers and looks up the benefit text from benefitRes on each call. The type is generic, though the header only makes sense for focus tiers. So I retype the field, the constructor parameter and the local copy in the composable body to FocusTier. I keep the parameter and local names as they are, so the rendering logic stays put. The arity-2 super call and the row measure-policy setup are untouched.

Every call site that builds FocusLevelHeader probably now has to pass a FocusTier, so I need to check them all. The related dialog code also adds an explicit cast of onDismiss to h3.a_2 when it builds BoxedSurfaceContent, which probably keeps type resolution clear there. A test should build the header from a FocusTier and check that the benefit text still resolves on each invoke.